The parameter of `loadCountries` in the countries screen is misspelled as "keyward". The misspelling makes the search code harder to read and to grep for. It should be spelled "keyword" throughout the function, and the country list should load, filter and show hot entries exactly as it does today.

`loadCountries` clears `countries`. When the keyword is empty it adds the hot countries for a fixed ISO list (IN, PK, BD, ID, US, CO, MY, AU, BR, GB, DE), marking each with `isHot = true`. It then appends the results of `searchCountries` for the keyword. The logic is fine, but the parameter is named `keyward`. That contradicts the doc comment above, which already talks about an "empty keyword", and it is easy to miss when searching the code.

I'm renaming the parameter to `keyword` and updating its two uses: the emptiness check and the `searchCountries` argument. The default value and the behaviour stay the same. One thing to check is whether any caller passes it as a named argument, `keyward = ...`. Such a call would stop compiling, so I'll search the project for that spelling. Positional callers are unaffected. No new test is strictly needed, though existing behaviour should still hold: hot entries appear only for an empty keyword.